Screens for creating or editing contacts, loading tags and custom fields, and many related screens always use the session's default organization. When the user is working in a different organization, they show or write the wrong organization's data. These calls should follow the organization the session currently has active.

In CreateNewOrEdit, both viewModel.getAllTags and viewModel.getFields are passed Session.getDefaultOrganizationId(). So tags and managed custom fields are always fetched for the default organization. If the user has switched to another organization, the contact form offers tags and fields that belong somewhere else. The same call appears throughout the app: tag loading in ConfigurationActions and Detail, secure message invites, calls, deep links, read state in Messages, the team list, practice links, entity search and preference updates. I want all of them to go through Session.getOrganizationId() so every screen agrees on one organization.

I am switching call sites rather than changing what getDefaultOrganizationId returns, because other places probably rely on it meaning the default. I assume getOrganizationId returns the active organization, and falls back sensibly when nothing has been switched, but its behavior still needs a look. So do any remaining callers of getDefaultOrganizationId. A test should switch organizations and check that tag and custom-field requests carry the new organization's ID.